The module version handler test for the TODO list does two jobs. It checks that install writes the list page and the tools menu entry, and it also renders the list page's model against website content. The page itself is already exercised over HTTP in the example's ServeTest. This test should cover only what install writes, so that it stays focused and doesn't duplicate the HTTP check.

Today TodoListModuleVersionHandlerTest installs the module and checks the menu node at /modules/adminInterface/config/menu/tools/todoList: its label "TODOs" and an onclick containing /.magnolia/pages/todoSearchList.html. It then opens the website session and adds pages a, b and c, where a has todo "fix title", b has an empty todo and c has none. It builds a TodoSearchList directly and asserts that the HTML lists /a and "fix title" but not /b or /c. That second part is really J27, the page's behaviour. It is tried over HTTP in the example's ServeTest, which is closer to how a user reaches it, so this test should be J28 only.

I'll drop the website setup and the render assertions and keep the menu assertions as they are. I'll reword the class comment so it says the page is covered in ServeTest. The Session import probably stays in use through the other session in the test, but assertFalse and the TodoSearchList reference may become unused, so the imports need a look. I should also confirm that ServeTest really asserts the listed and excluded pages before removing these checks here.